When setting a location radius, the indicator on the range slider always shows the value in miles, even for users who have chosen kilometres as their distance unit. The label should use the user's chosen unit so the radius they pick is not misread.

In SetLocationActivity, when the selected range is anything other than the 300 maximum, the indicator text format is set to the tick text followed by the string R.string.miles. The unit is hard-coded, so a user who prefers kilometres still sees "miles" beside every radius value. When the maximum is selected, no unit is shown, and that branch stays as it is. The fix is to read the user's unit preference from PrefsManager using the "disance_km" boolean key, defaulting to false, and show R.string.km when it is true and R.string.miles otherwise. The key's spelling looks odd, but it has to match the key the settings screen writes, so I'll keep it exactly as that screen uses it.

I also need to confirm that an R.string.km resource exists. The tick values themselves come from markArray and position is derived from it, so that lookup is unaffected. A test should switch the preference and check which unit label the indicator shows.